The heartbeat in our socket Client misbehaves when the connection thread and the main thread both touch its state. The connection flags, the last pong time, and the heartbeat Handler are written on one thread and read on another. Updates are not reliably seen, so a reconnect can be missed or fire on stale data. A null check on the handler can also pass just before another thread clears it. The heartbeat needs to act on current state and must not crash when the handler is torn down concurrently.

Client extends Thread, so isConnectSuccess, isHearBeatStart and pongTime are probably written from the socket thread while mHeartbeatTimer's handleMessage runs on the looper thread. As plain fields they carry no visibility guarantee. The handler can keep seeing an old pongTime and trigger reConnect even though a newer pong has arrived. Or it can miss that isConnectSuccess changed. Both handleMessage and startHeartbeat check mHeartbeatTimer for null and then read the field again to call removeMessages, sendEmptyMessageDelayed or sendEmptyMessage. If another thread nulls the field between the check and the call, that is a NullPointerException. I'd like to confirm where it actually gets cleared, probably on disconnect or close.

I'll mark the three fields volatile and make mHeartbeatTimer volatile too. In both places I'll read the handler once into a local Handler, null-check the local, and use it. Volatile is enough because each field is written whole and read independently; none of these paths is a compound read-modify-write. Synchronizing every access would be heavier and risk contention with the socket loop. An AtomicReference would add ceremony for no gain. The check-then-start in startHeartbeat on isHearBeatStart is still not atomic, and I'm not widening scope to fix that here. A test should pin down that clearing the handler field from another thread while a heartbeat message is handled does not throw. It should also check that a pongTime older than 60000 ms written off-thread leads to reConnect.